Many screens and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant clutter that lint flags, and they make view lookup code noisier to read and maintain. They should go, with behaviour unchanged.

In StartScreen the three labels txtLblNCERT, txtLblJEE and txtLblCbse are each looked up with a cast to TextView before they get custom_font. The same cast pattern shows up in the adapters' view holders, in fragments such as NotesPagerItem, PrivacyPolicy and MainListFrag, and in YoutubePlayer. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field being assigned and the cast does nothing. Probably the compile SDK is recent enough for this, but I should confirm that before relying on it.

I'll drop the casts everywhere and leave the fields and their declared types alone. The assignment target still fixes the type, so a wrong view type in a layout still fails at runtime as it did before. Null handling is also unchanged.

There is no behaviour to pin down with a new test. A clean build plus starting each screen once, to confirm the views still bind, is enough.